The long-item cover card has fallen behind the shared components it uses. The like-reason popup, the login manager's account accessor, the share manager's listener removal and the share-count loader's listener calls have all moved to new names. Neighbouring views such as the long-video view and the bulletin board are being moved over at the same time. Until this card follows, the module does not build.

The card should build again against the current APIs and behave exactly as before. Nothing the user sees should change in:
- how the like panel closes,
- which avatar is attached to a like reason,
- how share callbacks detach.

This card talks to four shared pieces.

- **Like-reason popup.** It closes `mLikeReasonView` in three places: on bind before `reset()`, in `closeLikeView()`, and on an `ACTION_DOWN` whose y falls outside the popup's vertical bounds.
- **Login manager.** When the user adds a like reason, it builds a `RichReason` whose `PersonalInfo.faceImageUrl` comes from `LoginManager.getInstance().getAccountInfo().getFaceImageUrl()`. It sets this only when that account is non-null.
- **Share manager.** It detaches itself from `ShareManager` in every share callback: cancel, failure, success, authentication failure, login cancel and login failure. On authentication failure it also reverses the share count.
- **Share-count loader.** It attaches to `mShareCountModel` before `requestShare()`. Once a `VideoShareLoader` reports back, it detaches and nulls the model so the next share builds a fresh one.

The shared classes are being renamed together, so every one of these calls now points at a name that probably no longer exists.

The new names are clear from the neighbouring views being migrated alongside this one:
- The popup is closed with `closeView()`, as in `ONAViewLongVideoView`.
- The logged-in account comes from `getUserAccount()`, and its avatar from `getHeadImgUrl()`, as in `ONABulletinBoardView`.
- `ShareManager` removes listeners through `removeListener`.
- The share-count model attaches and detaches through `register` and `unregister`.

I'm doing a straight one-for-one rename at each call site. I'm not wrapping the old names in adapters, and I'm not touching the surrounding logic. The other views go the same way, and a shim would leave two vocabularies for the same thing.

The main risk is a quiet change in meaning, so I keep every guard and every ordering as it is:
- On bind, the popup is still closed first and then reset, so a reused card never shows its previous item's panel.
- The account null check stays, now against `getUserAccount()`. A logged-out user's reason still carries an empty `PersonalInfo` with no face URL. The accessor is called twice, as before; that is harmless.
- `register` still runs before `requestShare()`, so a fast response can't arrive unheard.
- The `VideoShareLoader` branch still unregisters and drops the model.
- The touch-outside test is unchanged; only the close call is renamed.

I still need to check that `getHeadImgUrl()` returns the same avatar URL the old getter did, and not a different size or field. I also need to check that `closeView()` does what `hide()` did, with no animation or callback that would misbehave when it runs right before `reset()`.

Other files need the same treatment. `ONAViewLongVideoView` moves to `TextFormatUtils.formatCount` and `closeView()`. `ONABulletinBoardView` moves to `getHeadImgUrl()`. `VideoPlayerView` moves to the renamed player classes. Any other caller of the old `ShareManager`, loader or like-view names has to move in the same change, or the build stays broken.

For tests, the first bar is that the module compiles. Beyond that I want behaviour pinned down:
- Binding a card whose popup was open leaves it closed and reset.
- A like reason added while logged in carries the account's head image URL; one added while logged out has no face URL.
- Each of the six share callbacks leaves the card no longer registered with `ShareManager`.
- After a `VideoShareLoader` finishes, `mShareCountModel` is null, and a second share builds and registers a new loader.
- A tap outside the popup's vertical bounds closes it; a tap inside does not.